In ServiceFragment, sendVipRequest names its argument "response" and its doc comment calls it a response string, even though the method sends a request to the VIP service. This misleads anyone reading or calling it. The naming and comment should describe an outgoing request, with no change in behaviour.

Right now sendVipRequest takes a String called response. It builds an intent for IVipService with the action "vn.tdc.ivip.ACTION_SEND_REQUEST" and puts the string into a Bundle under the key "response". It then starts the service through MoneyFormatter.prepareServiceIntent and logs whether the service is running. The value the caller passes is the request being sent, so the parameter name and the first sentence of the Javadoc describe it wrongly.

I'll rename the parameter to request and change the comment to say "request string." I'm leaving the extra key "response" as it is. Whatever reads the extra on the service side probably looks it up by that literal key, and renaming it would mean finding and updating that receiving code too. This stays purely a naming fix. Callers pass the argument by position, so they need no change. The only thing worth checking is that the bundle still carries the passed value under "response."